Paging through the archive lists goes wrong at the end of the results. When a page comes back short, the list has already reached its end, yet scrolling to the bottom still sends one more request and toasts "no more" (product_no_more). That notice should only appear when a page comes back empty, such as a search that matches nothing. A short page should end paging quietly, with no further request and no toast.

Today the end of paging is decided by asking once more. A full page of 20 ends with the null footer, and reaching the footer loads the next page. A short page has no footer, but scrolling to its last row still triggers a request, and the empty reply shows product_no_more. A short page already proves nothing more exists, so the list should stop there. The toast then applies only to an empty page, whether first or later. A search with no match is the case a user actually hits. I am keeping the footer rule as it is and only changing how a short or empty page is treated.

The test should pin down four things. With 25 matches, the first page has 20 items plus the footer. The second page brings the count to 25, with no footer at position 24. Scrolling to position 24 and settling must leave the toast count at zero and the item count at 25. A fresh search for "no such frame" should toast product_no_more. The settle calls throw a checked exception, so the test method needs a throws clause. The archive tab test in BrowseJobsTest needs the same update at its 26-item end.